When the player moves to another item, the view model does only part of the work. It resolves the new song and stores it with the current index, and that is all. It does not save the position, load the artwork, post the end-of-track message or clear the queue when the item cannot be resolved. The shared playback-update routine already covers all of that, so item changes should go through it and behave like every other playback update. I also want a way to raise a song's score, counted as its play count, by recording a play for that song.

Today the timeline listener in `setupTimelineListener` cancels any earlier `queueJob` and then launches a new job on `cb.scope`. That job resolves the media item with `resolveSong` and calls `playbackStore.updatePlaybackState` with the song and the controller's `currentMediaItemIndex`. If the item is null or does not resolve, it returns without doing anything else. The suspend extension `playbackUpdate` does the full handling. It calls `cb.onTrackChanged`, builds the song state, and lets the queue manager's current index win over the controller's index while the queue manager is managing the queue. It saves the position, clamped so it is never negative. It loads the album art and dispatches the visualizer. When no song resolves, it clears the queue, resets playback and clears the audio metadata. The listener never calls it, so the two paths drift apart.

I'll have the transition job call `playbackUpdate` and pass it the reason, the controller, the view model and the media item. I'm keeping it inside the same cancellable `queueJob`. That way a slow update for an earlier item still can't overwrite the current one, and I'm not adding a second guard. I won't copy the routine's steps into the listener, because that would bring back the duplication I'm trying to remove.

`playbackUpdate` is a top-level function, so it needs access to members that are private now. These are `queueManager`, `appContext`, `cb`, `playbackQueue`, `setPlaybackPosition` and `clearAudioMetadata`, and probably `repository`, `songCache`, `castState` and `userPrefs` as well. I'll make them `internal` and not public. I'm renaming `songResolver` to `songRepository`, probably to match the name used by the other code that reads it, and every reference to it still needs checking. For the score, I'll add a method that calls `historyRecorder.recordPlay(song.id)`. That counts a play the same way the player listener records one.

One behaviour changes: an unresolved item used to leave the state untouched, and now it clears the queue and resets playback. I need to confirm that this is what we want for a null media item. Tests should check four things. After a transition, the stored song and index are right. The saved position is never negative. A superseded transition job does not write stale state. An unresolved item clears the state. A fifth test should check that the score method records exactly one play for the song's id.